When the output destination can't be opened, or the document can't be created, getPdfDocument in IText7PdfWriter leaves the input PdfReader open. This leaks file handles or streams on every failed write. On failure the reader should be released, and the original error should still reach the caller.

Right now getPdfDocument builds a PdfReader from the DocumentSource first. Then it constructs an iText PdfWriter, from a String path or an OutputStream, and wraps both in a PdfDocument. If the writer constructor throws, for example because the path can't be opened, or PdfDocument throws while reading the input, nothing holds a reference to the reader. Its underlying source stays open. The caller never receives a PdfDocument, so it can't close anything itself.

I'll wrap the construction in a try. On IOException or RuntimeException I close the reader and rethrow the original exception. If close itself fails, I attach that failure as suppressed so the real cause isn't masked. A try-with-resources doesn't fit, because on success the reader has to stay open and is owned by the returned document. A test should force a failure, such as an unwritable output path or a corrupt input, and check two things: the reader's source is closed, and the original exception type is the one propagated.